The shop-diary purchase list fragment no longer builds against the current shopping and common-library modules. The login context class it constructs, its data-binding class, the use case and view-model constructors, the view-model and adapter accessors, and several menu and string resources have all moved or changed shape. The screen should build again and behave as before: it loads and refreshes the purchase list, runs the add and search menu actions, deletes the selected items through the action mode with the same confirmation dialogs, and shows the add popup for connected shops.

The fragment inflates `R.layout.activity_purchase_list` and casts the result to `ActivityPurchaseListBinding` from a `v` package that no longer matches the generated binding. It builds a `ShopLoginUseCase` with a `ShopLoginContext`, constructs `ShopDiaryUsecase` from three positional arguments, and passes two use cases to `ShopDiaryPurchaseListVm`. It also calls Java-style getters such as `getPurchaseListInfo()`, `getDeleteSuccess()`, `getConnectedShopList()` and the adapter's `getSelectedData()`. All of these now fail to compile because the collaborators have been reshaped. The view model and adapter probably expose Kotlin properties now, and the login use case takes the app preferences object in place of the old login context.

The data layer is the main change. `ShopDiaryUsecase` now needs a `PurchaseDatabaseRepository`, and the view model takes a third use case for purchase info that reads from the same repository. I will create one `PurchaseDatabaseRepository(requireContext())` and hand the same instance to both, so the diary use case and the purchase-info use case work on one database object. I pass the repository by name, as `RecentDeletionListActivity` already does, so it does not depend on where that parameter sits in the constructor. The existing three positional arguments stay as they are, with the third still being `ShoppingDiaryDataRepository()`. In setup, the local val named `viewModel` is the `ShopDiaryUsecase` and shadows the property, so the new view model has to be assigned explicitly through `this.viewModel`.

Resources are the next issue. The menus `shop_menu_purchase_list` and `shop_menu_action_mode` and the `search` item id resolve only through the shopping module's R. The dialog strings (`positive_btn_confirm`, `positive_btn_ok`, `negative_btn_cancel`, `action_mode_delete_title`, `action_mode_delete_msg`) resolve only through the common library's R. I will fully qualify those references. I could re-export the resources from this module, but that duplicates strings, and another adapter in this change already uses qualified `com.melmero.commonlibrary.R` colours. `R.id.add` and the layout keep using this module's R, which I still need to confirm by building. It also means the options-menu `when` mixes ids from two R classes. That is fine as long as each id resolves, since `when` compares the values at runtime.

For the binding, I will switch the import to `app.databinding.PurchaseListBinding` and change the property type and cast to match. The layout id passed to the inflate call stays `activity_purchase_list`. The unusual package name should be checked against the generated sources. If the binding does not belong to that layout, the cast fails at runtime even though the code compiles. The toolbar and `listPurchase` accesses have to exist on the new binding.

Behaviour should not change. The selected-data read keeps its guard: when no `ShopDiaryPurchaseListAdapter` is attached, the action-mode click returns true without doing anything, and an empty selection still returns early. The delete flow still gets the user id through `CommonFunction.getUserId` and calls `deletePurchase`. On success the deleteSuccess observer reloads page 0 as a refresh; on failure it shows the retry dialog. The connected-shops observer still publishes `showAddPopup` on `CommonRxBus`.

Tests should check that the fragment inflates with the new binding and that the toolbar gets set. Selecting the search item should start `ShopDiarySearchActivity`, and the add item should ask the view model for connected shops. In action mode, the delete dialog should show the common-library strings, and confirming it should call `deletePurchase` with the selected list. A test should also confirm that the diary use case and the purchase-info use case receive the same repository instance.